In HomeJobsTest, two tests add an expense in a chosen currency by spelling out the same steps: tap "+", type an amount, open the currency picker, choose a currency, save. The copies make the tests harder to read and easy to let drift apart. Each test should state the flow in a single line, say the amount and the currency, and keep exactly the same behaviour and assertions.

Today expenseInAPickedCurrencyGrowsItsCategoryDayRecordAndCalendar and symbolAndBudgetGoToTheActiveLedger each repeat six steps. They click image_add on main, take the dialog, type into ed_jine, click tv_huobi, click a currency id in the second dialog that appears, then click tv_add. Only the amount string and the currency id differ ("120" with R.id.eur, "30" with R.id.usd). I'll pull this into a private helper in HomeJobsTest that takes the amount and the currency id, next to the existing addLedger helper. It needs no return value, because neither test uses the dialog after saving. This matches the login flow, which I'm moving into a shared logIn in UserSteps for EntryJobsTest and mainScreen.

One detail must stay exactly as it is. The save click has to go to the first dialog, the one held from before the currency picker opened. The currency click goes to a fresh dialog() call. If both used dialog(), the save would hit the wrong window. I'm keeping the helper private here and not putting it in UserSteps, because only these home-screen tests use it. No new test is needed. Both existing tests should pass unchanged, still asserting "€1320" and "€11720" and the budget flow after it, which shows the extraction kept their behaviour.